LoginActivity registers a broadcast receiver for the "更新UI" action in onCreate and never unregisters it, so each time the activity is destroyed the receiver leaks along with the activity. Android logs a leaked-receiver error and stale instances keep reacting to broadcasts. Separately, the screen that opens RegisterVerifyCodeFragment always passes type 0, ignoring the type the caller asked for, so the verify-code step does not know which flow it belongs to. Both should be fixed.

In onCreate the UpdateReceiver lives only in a local variable, then goes to registerReceiver with a filter on "更新UI". onDestroy cancels the countdown timer and releases the wake lock, but nothing ever unregisters the receiver, and once onCreate returns nothing in the activity holds a reference to it. To unregister it I have to keep it, so I'll make it a field and call unregisterReceiver on it in onDestroy. Unregistering in onStop instead would pair badly with registration in onCreate. The activity would also go deaf to updates while backgrounded, and the static handler comment suggests that state matters across instances. onDestroy mirrors onCreate. The receiver is always assigned before onDestroy can run, so I don't need a null guard. I also want to fix the doc comment on onDestroy so it names the receiver too. ProvinceActivity has the same pattern with its FinishReceiver and needs the same treatment, and other activities probably do as well, so I should look for them.

The fragment launch builds a Bundle with "type" hard-coded to 0, even though the surrounding method is probably given a type. I'll pass that value through so RegisterVerifyCodeFragment sees the real flow. I still need to check which type values callers send and what the fragment does with each. A test should destroy the activity and confirm that no leaked-receiver warning appears. It should also confirm that a later "更新UI" broadcast doesn't reach the destroyed instance, and that the fragment's arguments carry the caller's type, not 0.